The JSON adapters in the request DTO package, starting with the one for ProcessingStatus, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a local placeholder package rather than from Moshi. They call a string helper and a null-value reporter whose names probably do not match what the project provides. Their fromJson and toJson methods also do not declare the IOException that Moshi's abstract methods throw. These adapters need to compile against Moshi and keep the JSON shape and error messages they have today.

Right now ProcessingStatusJsonAdapter extends a JsonAdapter that comes from the placeholder package. It builds a bare Options from that package and calls StringHelpers.build and ErrorReporter.nullValue. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and this adapter calls reader and writer methods that throw it. Once the superclass is Moshi's, the overrides have to declare throws java.io.IOException or the calls will not compile. Options in Moshi is nested inside JsonReader, so the field type and the factory call become JsonReader.Options.of, still with the single name "existProcessingStatus".

I plan to keep the body logic exactly as it is. The key stays optional, a null value in toJson still reports "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString still returns "GeneratedJsonAdapter(ProcessingStatus)" with the length hint 38. The only change is which helpers are used. The string builder becomes StringUtils2.buildString and the null reporter becomes ErrorReporter.throwNullPointer. I still need to check that both exist with those signatures and that throwNullPointer actually throws, as its name suggests. ErrorReporter and the EmptySet import stay where they are. I considered importing only Options on its own, but using JsonReader.Options keeps the nesting clear and avoids a name clash.

The same edit goes into every sibling adapter in this package. RequestDetailReqDto and DownloadRequestAttachImageReqDto also use Util, which should come from com.squareup.moshi.internal. A test should round-trip a ProcessingStatus with existProcessingStatus set to true, false and absent. It should also check that toJson on null throws with the message above, and that toString is unchanged.